In the participant tab of a new BTI document, three things go wrong. First, the items grid never gets the participant's id, because the constructor does not keep the id before building the items. Second, when loading a saved participant fails partway, the error only goes to the console, so the user sees a half-filled form with no warning. Third, Remitente, Consignatario, Destino or Producto can hold nothing but spaces and still pass validation, which later saves as empty. The constructor should keep the id, a failed load should tell the user, and blank fields should be rejected.

The Participante constructor assigns parent, guiColor, winLogo and totales but never assigns this.id. Its own comment says init must run before Items is built, and that this.id is still null when Items receives it. So every Items instance belongs to a participant with no id. The fix is to set this.id from the argument at the top of the constructor, next to the other fields, so it is set before init and before Items is constructed. I should check what Items does with that id. It is probably used to tie rows or saved data to the participant, so passing a real value should change behaviour there only where it was quietly null before.

In load, a null container changes nothing. Attributes that are present overwrite fields, and then items.load runs. Any exception is only printed, so the user gets a partial load with no sign of it. I'll keep the printStackTrace and also open an SWT MessageBox on parent.getShell() with ICON_ERROR, titled with VersionAction.getNmSistema(), saying "Error en la carga de datos (bti.componentes.Participante)". Items gets the same kind of dialog in its own load catch, so the two messages name which component failed. I'll keep catching and not rethrow, because callers probably do not expect exceptions from load. I need to check that MessageBox and VersionAction are imported here.

In create, each of the four required fields is checked with getText().equals("") and then stored with getText().trim(). That mismatch lets a field of only spaces through and stores an empty string. Comparing the trimmed text makes the check match what gets stored. The loop still runs at most once. A break on the first failing field shows its message and leaves null as the result, and Items is only built after all four fields pass. The doc comments on load and create need updating to match.

A test should check three things. It should check that a participant built with an id hands that id on to its Items. It should check that create returns null and shows "Debe ingresar Remitente" when Remitente holds only spaces. It should also check that a load which throws opens the error dialog. The GUI test style in ItemsTest, which collects the messages shown through mensajes and answers dialogs with responde, is probably the way to pin these down.